When a team buy fails to load (the detail screen shows "团购不存在"), tapping the pay or map button still tries to act on it. Nothing should open in that case. Likewise, when the team-buy preparation screen cannot be prepared ("团购已经结束"), the user can still pick a delivery address, but the chosen address is not reliably shown. It should appear like any other pick.

TeamBuyDetailActivity's pay and map click handlers probably assume the team-buy data arrived and use it directly to build the next intent. A missing product then either crashes or starts an order or map screen with nothing behind it. In TeamPrepareActivity, the result from the address list probably goes through code that also relies on the loaded order, so after a failed load the picked address never reaches tv_pay_adress. I could disable or hide the buttons, or finish the screen, when loading fails. But the failure toast should stay readable, and the other screens under the same review (store detail rows, the service booking submit) take the same approach: leave the UI in place and make each action check that its data exists. So the pay and map handlers return quietly when nothing is loaded. The address result is applied to the view regardless of whether the order loaded.

The tests should pin this down. Product 9 fails with "团购不存在", and after clicking btn_pay and btn_map no activity has been started. Order 3 fails with "团购已经结束", and after picking the second row in the address list, tv_pay_adress reads "广东省深圳市福田区". I still need to check that the pick handler does not depend on any field that only the failed load would fill in.